The abstract chart data base class is named ChartData2. The name is unclear and says nothing about its role as the shared parent of the per-chart data types. It should be renamed to BaseChartData, and every place that refers to it, including the bubble renderer, should keep working.

The abstract class ChartData2 holds the generic dataSets list and the cached bounds: leftYMax, leftYMin, yMax, yMin, xMax and others. Its constructors seed those bounds with sentinels, and getYMaxForAxis and getYMinForAxis read an untouched sentinel as "no data on this axis". I am renaming the class and its three constructors (no-arg, varargs and List) to BaseChartData. The behaviour does not change. Only the type name changes.

The bubble renderer holds the result of chart.getBubbleData() in a local declared as ChartData2 in drawData, drawValues and drawHighlighted. Those three declarations become BaseChartData, and the loops over getDataSets() and the null check in drawValues stay as they are. Any other file that names ChartData2 still needs a look, probably the chart's getBubbleData signature and the concrete data subclasses. There is no runtime behaviour to pin down. A clean compile is the main check, plus an existing bubble render test if one exists.